DataFactory's lookup and creation methods now return the caller's expected type, so the explicit casts on their results in CustomerElement are redundant noise. Remove these leftover casts so the code reads cleanly and matches the typed API. Customer restore and creation must behave exactly as they do now.

In CustomerElement, the customer restore path casts the result of DataFactory.getObjectById(new PartyId(...)) to IParty. createCustomer does the same for DataFactory.createObject(IParty.class), and the locale info gets its own cast to IPartyLocaleInformation, which is also why that declaration is split across two lines. I'm treating these casts as redundant because the factory methods are probably generic on the target type, inferred from the assignment or the class argument. If they are, the casts add nothing, so I drop them and join the locale info declaration back onto one line. The same cleanup fits other callers such as TaxGroupRuleModifier, where the IItem lookup can drop its cast and return the tax group id directly.

The casts on getProperty results stay as they are. getProperty presumably returns Object, so those casts still do real work. Error handling is unchanged: a failed restore still falls into the catch, which logs the warning when partyId is non-null. Because the inferred cast still happens at the assignment, a wrong runtime type fails the same way it does now. Compiling cleanly is the main check, and the existing restore and create tests should pass untouched.